Many screens turn a server reply into a model by repeating the same parse-and-catch block, and the copies are not alike. Some catch only syntax errors and print a stack trace. The phone-binding screen catches the broader parse error silently. We want a single shared way to parse replies so that every screen acts the same on empty or malformed bodies. An empty or bad body should leave no model, with no crash. Nothing else about each screen should change.

In BindPhoneActivity, both the bind-phone callback and the send-code callback build the model the same way. Each sets a local to null, calls SQApp.gson.fromJson in a try block and silently swallows JsonParseException. The comment above the bind callback relies on this. An empty body gives null from Gson, a non-JSON body is treated as no model, and in that case the dialog just closes with no toast. Other activities such as AddYJActivity, ChooseRoomActivity, AddJFActivity and LSJFFragment repeat the same idea but catch JsonSyntaxException and print the trace. So the same reply fails the same way but is handled slightly differently from screen to screen.

I'll put this behind a generic ParserUtil.parserModel(response, Class) and call it from every site, dropping the Gson exception imports. The helper must return null on an empty body and on any parse failure. Because BindPhoneActivity already catches JsonParseException, the broader parent of JsonSyntaxException, the helper has to catch at least that. Otherwise this screen could start crashing on replies it used to absorb. Whether it logs is a minor choice. The null checks, the errorCode 0 and "success" tests, and hideProgressDialog placement stay as they are at each call site. The SQApp import probably still has other uses, so I'll leave it unless it turns out to be unused. A unit test on the helper should cover four cases: an empty string gives null, non-JSON text gives null, JSON of the wrong shape gives null without throwing, and a well-formed reply gives a populated model.